The walking-detection support provider still depends on the `PackageInfoSource` type for its Play Services version check. Callers such as the wellbeing app component, icon drawing, usage access, auto-DND and wind-down code are switching to a different package-info type. This provider's constructor and field need to accept that same type. Otherwise it cannot be wired consistently with the rest of the app, and callers cannot build it.

Today `WalkingDetectionSupportProvider` stores a `PackageInfoSource` in its `packageManager` field and takes one in its constructor. Inside `isSupported`, after the supervised-device check, it copies that field into a local. It then calls `getVersionCode("com.google.android.gms")` and compares the `OptionalLong` against `minPlayServicesVersion`. The sibling `WalkingDetectionSupportChecker` and the other consumers are moving to `AppConfigRepository`. The injector's `packageInfoSource()` now appears to return that type too, so this class would no longer accept what it is given. The fix is to retype the field, the constructor parameter and the local in `isSupported` to `AppConfigRepository`. I'll keep the parameter and field names as they are so the blast radius stays small. Renaming them would be cosmetic and would touch more code.

The version check logic itself must not change: the same package string, the same missing-version and below-minimum handling, and the same warning logs. I'm relying on `AppConfigRepository` exposing `getVersionCode` with an `OptionalLong` result. That is probably true since the checker already calls it, but I should confirm it. Whatever code constructs this provider also needs a look to make sure it passes the new type. A test should pin down that an absent version code, a version below the minimum, and a version at or above the minimum still give false, false and a pass-through of this check.